Two problems in the molecule viewer panel. First, when a molecule file loads in two runs, the next queued file sometimes fails to load, or loads at the wrong moment. Second, exporting the current molecule as an image gives a poor result. The image height comes from the first canvas and ignores the rotation of the chosen cell, and the molecule does not reliably fill the requested width. The export should show the target cell as it appears, rotated and filling the width, with a height that follows its shape.

In molLoaderFinished I test ml.isSecondRun() and ml.getMols() only after calling super.molLoaderFinished(ml). The comment I intend to add says why that order is wrong: the first run ends in initSecondRun, so the superclass call probably changes the loader's state. Read afterwards, the flags no longer describe the run that just finished, and loadNext() can fire after the wrong run or not fire at all. The fix is to compute the condition into a local before the super call and test that local afterwards. I don't want to reorder so that loadNext() runs before the superclass does its work, because that could race the second run. What still needs a look is whether the superclass really mutates those flags. A test should check that loadNext() runs exactly once for a two-run load and once when getMols() is null.

In createImage, the height comes from canvases[0].getPainter().getBoundsFor(..., 28). That uses another canvas's painter and scale, not the target cell's rotation. The scale is then patched by a guess, getScale()*max(1, width/400). Instead I build the MolPainter up front, apply c.rotation when a cell exists, and measure with getBoundsFor at scale 100. From that I derive the scale that makes the molecule's width equal the image width, and the height follows the aspect ratio, still with a minimum of 16. Painting then sets the screen, calls setBoundsFor(mol, false) and applies setScale(scale).

Edge cases: if the bounds width is 0, the scale falls back to 1 and the height to the width. If the cell is null, no rotation is applied, but the molecule still paints when it is non-null; today it would be skipped. Tests should check that the image width is as requested and the height matches the rotated aspect ratio.